The password recovery screen builds its dialogs with unclear one- and two-letter builder calls that do not read as the standard MaterialAlertDialogBuilder API. The failure dialog and the final show call should use the readable builder methods, so the code can be maintained and the dialog behaves as expected.

In the failure branch of the recovery callback, PasswordRecoveryActivity builds a MaterialAlertDialogBuilder with AppStyles.AlertDialogCustoms, then chains b, a_5 and c. By their arguments these set the common_error_title title, the forgor_password_invalid_username message and an OK button whose listener does nothing. After the branches, a bare dialogBuilder.c() shows the dialog. Using c for both the button and show depends on overloads, which makes the code hard to follow. I will use setTitle, setMessage, setPositiveButton and show instead. The same renaming is happening in ReviewActivity and DialogUtils, so the screens should stay consistent.

Behaviour must not change. Both branches still assign dialogBuilder, so show still runs on success and on failure. On failure the activity still stays open so the user can fix the username. The success branch probably needs the same check. A test should confirm that an invalid username shows the error title, the message and a working OK button, and that the activity is not finished.